The inner scan area of the auto-scan temperature overlay ends short of the bottom corner brackets. With the example numbers it reaches 750 while the bracket line is at 840. Its bottom edge should sit on the bracket line, so the reported region and point path match what users see framed.

Right now `innerBottom` is computed as viewHeight minus padding, minus cornerLineLen, minus yOffset. The comment works this through with example numbers: 1080 - 30 - 90 - 210 = 750, while the bottom bracket line is at 840. Subtracting the bracket arm length has no geometric reason. The top edge is padding plus yOffset and the sides are just padding, so only the bottom is pulled in by the arm. The region is lopsided and smaller than the framed area. I'll drop the cornerLineLen term so the bottom is viewHeight - padding - yOffset, matching the bracket line.

`innerHeight` is derived from `innerBottom`, so it grows with it. `innerWidth` doesn't change. The sample string in the `getPointPath` doc needs its bottom y values changed from 750 to 840. Anything consuming the point path or height probably expects the new, larger region, which is worth a look. A test should pin `innerBottom` to 840 for those example values and check the resulting point path string.